In the Exo player, the code that hides the server-switch row does redundant work: it refreshes TV focus navigation right after hiding, and the controller visibility handler checks `serverSwitchContainer` for null twice. Tidy both so the row and D-pad focus behave as they do now, with simpler logic.

When the server row is hidden, the current code sets `serverScrollContainer` and `serverSwitchContainer` to GONE, cancels the pending hide, and then calls `updateTvFocusNavigation()`. The comment that follows says the buttons are still built while the row is hidden, so the controller can show them later. That suggests the focus refresh here probably runs again on a later path, once the buttons exist or the row becomes visible. I still need to confirm that before dropping the call. Otherwise D-pad focus on a TV could still point at views that are now gone.

In the visibility listener, the outer condition already requires `serverSwitchContainer != null` and at least two children. The inner null check is dead, so I set the visibility directly.

A test should pin down two things. With fewer than two buttons, the row never appears. After the row is hidden, TV focus does not land in it.